The video download service built by the app's component factory is given an unclear, non-system clock. Downloads started through the service should be timed and named by the system clock, the way VideoDownloaderFactory already does, so queued saves behave correctly on a device.

Right now GrokGeneratedVideoDownloadServiceFactory.get() builds the service with `clock = OnboardingEventBuilder()`, and the KDoc says a fresh clock is made on every get. The name is odd and it is unclear why an onboarding builder is passed where a clock belongs. Anything the service stamps or names with the time then depends on it. VideoDownloaderFactory already uses the system's clock, so I'm passing `Clock.System` from kotlinx.datetime rather than wrapping or building a new clock per call. I'm updating the comment to match. The other providers are still resolved at build time. I'm also bringing in CoroutineContextHolder and IoContextProvider, probably for the types of the main and io context providers. That still needs a check against the constructor.

A test should start the service through its `start` companion twice. The first call targets a reachable URL with an `x-anon-user-id` header. The second targets a URL that fails. The test then checks several things: the header reaches the server, and the single saved file in Downloads holds the body. It also checks that a failure notification appears without stalling the queue, and that the service stops itself with the last start id.